On the organ keyboard, playing a chord with two fingers and then lifting just one of them should leave the other key held. When that finger comes down again, only its own key should sing. The held key must not be sung a second time. This multi-touch behaviour needs a regression test, because the existing touch checks only ever use one finger at a time.

The only way the tests drive the keyboard today is `touch` in `OrganKeys`. It sends a single-pointer down, an optional move and an up to the first child of the white-key row, then joins any `$PlayOrgan` threads so the key's song is finished. That cannot express a chord, so a pointer going up or down while another finger stays on a key is never exercised. I plan to split `touch` into small helpers: `spot` gives a key's touch point, `keyboard` gives the view, and `awaitSongs` does the thread join. Those let me add `fingers`, which builds one event with a pointer on each given key, using ids 0, 1 and so on. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` it encodes the last finger's index through `ACTION_POINTER_INDEX_SHIFT`. Reusing `touch` is not enough, because its events carry only one pointer.

The test presses key 4 and adds key 6, then lifts 6 while 4 stays down, then presses 6 again. Each press that sings leaves a song file, so the observable result is the count of files named `DTOrgan…` under `DTalkerDict` in the files dir. I expect three: one for key 4 and two for key 6. A fourth would probably mean the held key was re-sung when the second finger came back. The organ's own pointer handling may still need a look so that the count holds.